The three CSV parsers in TransitViewModel (parseRoutes, parseStops, parseTrips) are hard to read and maintain. Their column indexes are named indexOf, indexOf2 and so on, rows are called arrayList and list, and parsed values are str2, intValue and the like. The methods are also cluttered with leftover no-op statements, such as repeated System.out.getClass() calls and a discarded linkedHashMap.size(). Clean these methods up so that each variable says what it holds and the dead statements are gone. Parsing behaviour, skipped rows, defaults and what gets published to observers must stay exactly as they are now.

Each parser follows the same pattern. It reads a header line, splits and trims it, and looks up column positions with header.indexOf. When the header is missing, those lookups default to -1. The parser then checks the required columns, after which routes and trips return silently and stops throws IllegalStateException. It walks the remaining lines, trims every field into a list, and skips any row whose size is not greater than ComparisonsKt.maxOf over the required indexes. Parsed objects go into a LinkedHashMap keyed by id, and that map is set on the matching LiveData. Scattered through all of this are System.out.getClass() calls, bare linkedHashMap.size() expressions, and in parseRoutes an int[] built element by element before being handed to maxOf. None of these have any observable effect. They only make the real logic harder to see.

The fix is a mechanical rename plus deleting the inert statements. Column indexes become idColumn, shortNameColumn, longNameColumn, typeColumn and colorColumn for routes, and idColumn, nameColumn, latColumn and lonColumn for stops. For trips they become idColumn, routeColumn, headsignColumn and directionColumn. The trimmed row becomes row, so the separate List alias that pointed at the same ArrayList can go. Extracted values get names like routeId, shortName, routeType and directionId. In parseRoutes the hand-filled iArr becomes an inline new int[]{...}, which matches what the other two parsers already do. I am deliberately not extracting a shared header or row helper, even though the three methods clearly want one. That would be a structural change, and I want this one to be purely cosmetic so it is easy to verify line by line.

I have to be careful not to drop anything that does work. System.out.getClass() has no side effect beyond a null check on System.out, which is never null in practice. Calling linkedHashMap.size() and discarding the result does nothing. I am leaving routeIdsByType.toString() and the discarded CollectionsKt.joinToString(...) in parseTrips alone. They are also effectively inert, but they sit next to grouping and mapping code, and I would rather look at that separately than widen this change.

Several edge cases must behave as before. An empty stream leaves header null, so every index is -1. That means an early return for routes and trips, and the "Required columns not found in stops.txt" exception for stops. A route color is optional and falls back to "000000" when colorColumn is negative or the row is too short. An unparseable route_type or direction_id becomes 0, and an unparseable latitude or longitude becomes 0.0. Duplicate ids overwrite the earlier value but keep the first insertion position, because the map is a LinkedHashMap. Exceptions inside a row are still caught and printed with printStackTrace, and the row is skipped. parseStops still sets _stops after the loop. The other two parsers still publish only after every row is read.

Nothing outside this file needs to change. The methods keep their public static signatures, and the Route, Stop and Trip constructors get the same arguments in the same order. The existing comments that describe behaviour stay where they are, and they remain accurate.

A test should feed each parser small CSV inputs and check the published map. It should cover an empty stream, missing required columns (no update for routes and trips, an exception for stops), a short row that is skipped, bad numbers that fall back to 0 or 0.0, a missing color that becomes "000000", and a duplicate id that keeps the first position but takes the later value. Those results should be identical before and after the cleanup.